MainActivity no longer builds against the current APIs of the classes it uses. Its config, fragment, view-model, float-window and network helpers now expose Kotlin properties and functions instead of setters and getters, the guide screen wants a non-null string, and the activity's onNewIntent override no longer matches its superclass. Separately, the activity's private login hook does nothing, so whatever relies on it never opens login. The activity should compile and behave as before: tabs lock and unlock, the float icon and dialogs show, market reloads, and the login hook actually starts login.

Right now MainActivity overrides onNewIntent with a nullable Intent and passes it on to setIndex. It registers callbacks with setter calls: setNativeMainTabEnable on GlobalConfigConstant, setShowFloatIcon on the first MainFragment, and setReload on marketFragment. It toggles the primary-scene flag with viewmodel.setPrimaryIsShow. It reads the float window through getHelper().floatWindow, checks VIP status through an isVip property, builds the payment URL from NetworkService.getBaseWebUrl(), and opens the guide with a null second argument. invokeLogin has an empty body.

The collaborators have probably moved to Kotlin-style members, so these Java-style accessor calls no longer resolve. The other callers I am touching show the new shapes. They reach the float window through FloatWindowHelper.helper.getFloatWindow(), and they call openGuideUse with a context. I will follow that pattern: assign lambdas to nativeMainTabEnable, showFloatIcon and reload, and set primaryIsShow directly. I will use helper.getFloatWindow(), call isVip() as a function, and read baseWebUrl as a property. For the onNewIntent override, the superclass now probably declares the parameter as non-null Intent, so I will match that. setIndex then receives a non-null value, which it should accept without trouble. I am not wrapping these calls in adapters or keeping old setter names alive elsewhere. The other callers I am touching already use these new forms, and matching them keeps one way of doing things.

openGuideUse now takes a String where this call used to pass null. I will pass an empty string. Before settling on that, I still need to check that openGuideUse treats "" the same way it treated null. If it checks for null, a blank value could push it down a different branch when "to_guide_use_watch_reward" arrives.

The bottom-nav loops call findViewById for each menu item's id, then either toggle isEnabled and isClickable or attach a long-click listener that consumes the press. Under stricter nullability, that lookup has to be treated as possibly absent. A menu item whose view has not been laid out yet, or does not exist, would otherwise throw. I will make both loops null-safe so missing item views are just skipped. The bar itself is still switched, and a null config value still counts as disabled, because the check stays `it == true`.

invokeLogin is the behavioural gap. It is declared, but calling it does nothing. I will make it call goLogin(0), which is probably the shared entry point to the login screen. I still need to confirm where invokeLogin is called and what the 0 argument selects in goLogin. The float window's login action sends "float_login", so if that event ends up at invokeLogin, it is exactly the path that was silently dead.

For testing, the first bar is that the module compiles. After that, I want checks for the following:
- the nav bar disables and re-enables all tab items when the config value flips, including to null;
- long presses on tabs are still swallowed;
- the float icon shows for non-VIP users and hides for VIPs;
- the buy-one-get-one dialog sets primaryIsShow to true on open and back to false on close when primaryScene is true;
- the market reload triggers getVipAndAdStatus when logged in;
- the pay event opens the URL built from baseWebUrl;
- the reward event reaches the guide screen;
- invokeLogin now opens login.